The player's dismiss handling for its two bottom dialogs is out of step with the rest of the player screen. The first dialog's field is now a chapter dialog rather than a playlist dialog, both dialogs are plain AppCompat dialogs instead of the custom bottom-dialog widget, and fullscreen system UI is reapplied through a dedicated fullscreen helper rather than the picture-in-picture helper. The listener should follow suit so it compiles and behaves correctly again.

Right now the dismiss listener switches on a mode. In mode 0 it compares `fragment.playlistDialog` by identity against the payload cast to `BottomDialog`, and in mode 1 it does the same with `settingsDialog`. Only if they match does it null the field, so dismissing an older dialog never wipes a newer one. In both modes, when the fragment is fullscreen, not in picture-in-picture, and `binding` is non-null, it calls `pipHelper.restore()`. The fragment is being reshaped. The dialogs become `AppCompatDialog`, the first one is tracked as `chapterDialog`, and reapplying fullscreen system UI now belongs to `fullscreenHelper.applySystemUi()`. The runnable that handles picture-in-picture transitions makes the same swap, and the speed listener switches to `AppCompatDialog`, so this listener has to line up with them.

I keep the identity comparison and the fullscreen guard exactly as they are. I only change the cast type, the field name and the helper call. Other constructors of this listener probably pass the new dialog type, and that needs a look. A test should check two things. Dismissing a stale dialog must leave the newer `chapterDialog` or `settingsDialog` in place. System UI must be reapplied only while fullscreen, outside picture-in-picture, and with a live binding.